The book selection screen, with its Bibles/Hymns row, version row and content list, does not behave as a normal AndroidX fragment. It derives from an unclear base class `f0.u_2`, and its lifecycle hooks carry short names (`A`, `u`, `z`) that the standard fragment manager never calls. Saved state, view creation and the resume-time setup therefore cannot be relied on. The same goes for the recycler view calls. The screen should run on the stock AndroidX fragment and RecyclerView APIs, so that rotation, restore and resume work, matching the sibling fragments being moved the same way.

Today `BookSelectionFragment` extends `f0.u_2`. It overrides `A(Bundle)` to write `bookType`, `bibleIndex` and the hymn index. It overrides `u(...)` to inflate `fragment_book_selection`, and `z()` to set `D = true` and then build the type row, the selector row and the content. Those names only mean something to that base class. On `androidx.fragment.app.Fragment` the framework calls `onSaveInstanceState`, `onCreateView` and `onResume`. So I am renaming these overrides to the framework's names and switching the superclass. That is the root of the issue. Every other oddity in the file follows from code written against an API that is not the standard one.

I read `D = true` as the "super was called" bookkeeping that the stock `Fragment` does inside `super.onResume()`. Replacing it with an explicit `super.onResume()` is the correct translation. Assigning a field would not compile against AndroidX, and skipping the super call would throw at runtime. The sibling `ChapterListFragment` has the same pattern in its start hook: it becomes `super.onStart()`, and its `this.F` becomes `getView()`. That gives me confidence the mapping is consistent.

The recycler view calls need the same treatment. `LinearLayoutManager(int)` does not exist in AndroidX, so each layout manager gets `LinearLayoutManager(context, orientation, false)`. Orientation 0 goes to the horizontal type and selector rows, 1 to the vertical content list, and reverse layout is off. `i(...)` becomes `addItemDecoration`, `e0()` becomes `removeItemDecorationAt(0)`, and `j0(bibleIndex)` becomes `scrollToPosition(bibleIndex)`. The obvious alternative is to keep a thin shim class that forwards the short names. I don't want that. It would preserve an opaque layer that `FavoritesFragment`, `ChapterListFragment` and `PassageFragment` are all dropping too, and it would hide real signature mismatches behind forwarding. The `addresses` field also changes from `ArrayList<BibleReference>` to `ArrayList<SearchHit>`. That is probably what the content adapters and search code hand around now, and it needs a quick check at its uses.

The guard conditions must stay exactly as they are. Decorations are added only when `getItemDecorationCount() < 1`, because `onResume` and `setupSelector` can run many times, and spacing would otherwise stack on every return to the screen. The hymn content path removes the decoration at index 0 only when the count is `> 0`, so an undecorated list is never touched. The scroll to `bibleIndex` happens only when `bookType == 0`. `onResume` rebuilding the type row from scratch each time is unchanged. The comment in `onSaveInstanceState` still says the keys are read back "in u", which now means `onCreateView`.

Other places must move in step. The other fragments get the same superclass, lifecycle and RecyclerView renames, and `VersesActivityRef` is imported from `app.callbacks` in the sibling fragments. Anything that instantiates or adds these fragments probably expects a `u_2` today and needs to accept an AndroidX `Fragment`, so the activities and pager adapters that host them still need a look. `ChapterListFragment` also changes `getChapters` to yield `Heading` items, which its adapter has to accept.

A test should pin down the user-visible behavior. Save, recreate and restore the fragment, and `bookType` and `bibleIndex` should come back through `onCreateView`. Resume several times, and each horizontal row should end with exactly one item decoration. The type and selector rows should be horizontal and the content list vertical. With Bibles selected, the selector should be scrolled to `bibleIndex`, and switching to Hymns should leave the content list without a decoration.